The title settings screen decides which items to grey out and force unchecked by comparing the "weather_model" intent extra against the bare numbers 3 and 1. Nobody reading it can tell which weather models those are. The comments only make it worse by saying "model 3" and "models 1 and 3". The comparisons should name the models they mean, matching the names the rest of the app uses for weather models, so the rules are readable and can't silently drift if model numbering is touched. Behaviour must stay exactly the same.

Right now setPrefValues reads intent.getIntExtra("weather_model", 0) again and again and compares it to literal ints. When the value is 3, pressure is disabled and forced unchecked. When it is 3 or 1, model run and location altitude are disabled and forced unchecked. Pressure, altitude and model run each have two conditions, one for enabling and one for checking, and these have to agree. The comments in the method already warn about keeping them in step.

The trouble is that 3 and 1 carry no meaning on their own. Someone editing this has to know from outside the code that 3 is the NOAA model and 1 is the Forecast.io model. With ten scattered comparisons, any later change to model numbering or to these rules is easy to get wrong in one place and right in another. That split is exactly the inconsistency the comments warn against.

I'll import WeatherConstants from be.allavik.rainwidget_lib.ui.util and use its WEATHER_MODEL_NOAA and WEATHER_MODEL_FORECASTIO in place of 3 and 1. I should confirm that those constants really hold 3 and 1. If either differs, this stops being a pure rename and changes which preferences get greyed out. The code hints at a bigger tidy-up: read the extra once into a local, or pull the "pressure unsupported" and "model run/altitude unsupported" checks into small booleans shared by setEnabled and setChecked. That would enforce the "keep in step" rule by construction and is tempting. I'm keeping this change to naming the magic numbers, though, so it's trivially reviewable as behaviour-preserving. The structural cleanup can come separately.

A few edge cases stay as they are. The default when the extra is missing is 0, which matches neither constant, so everything stays enabled and follows the incoming extras. The model-run check uses a ternary with == and ||, while altitude uses != and &&. Both are logically the same and I'm leaving their form alone. The comments still say "Model 3" and "Models 1 and 3". Ideally they would read NOAA and Forecast.io, but I'm leaving their text untouched for now and will revisit if reviewers prefer.

Nothing else has to change as long as WeatherConstants already exists and is reachable from this activity. I also need to check that whoever puts "weather_model" into the intent uses the same numbering as those constants, since this screen trusts it. The string key "weather_model" itself stays a literal, and other code may use that same literal.

A test should pin down the current behaviour for each model value. With the model extra set to the NOAA value and all boolean extras true, pressure, model run and altitude should come out disabled and unchecked, while the others follow their extras. With the Forecast.io value, pressure should be enabled and follow its extra, while model run and altitude are disabled and unchecked. With 0, or with the extra missing, every preference should be enabled and reflect its extra. Running that before and after confirms the change is purely cosmetic.